In the area picker dialog, choosing a province that has no cities leaves the city wheel showing the previous province's cities, and the old city stays selected. The picked address can then pair a province with a city outside it. The wheel should be empty and no city selected.

Right now initCityWheelView gets the list from getCityListData and acts only when it is non-null and non-empty. In that case it sets selectCity to the first entry, fills cityWheelView and adds a listener that updates selectCity. When the list is null or empty it does nothing. So the wheel keeps the earlier province's items, and selectCity still holds a city from that earlier province. The comment even describes this as the behaviour. I want an empty province to clear both.

The fix is an else branch that sets selectCity to null and gives cityWheelView an empty ArrayList. Passing null to setItems might not be handled by the wheel, so an empty list is safer. The comment needs to be updated to match. Callers that read selectCity, probably the confirm click and any later district setup, now have to cope with null and still need a look. A test should pick a province that has cities, then one with none, and check that the wheel is empty and selectCity is null.